The Hibernate generator Maven plugin cannot be used from a project build. Maven does not recognise it as a goal or bind it to a phase, and it cannot set its fields from the POM. Users need to run it during source generation, configure it in the POM, and get sensible defaults and clear errors for missing required settings.

HibernateGenerator extends ModelParser and holds its settings in plain private fields: model, output, javaoutput, factoryclass, databaseManagement, database, packagename and apipackagename. Nothing tells the Maven plugin tooling which goal this class provides, which lifecycle phase it belongs to, or which fields can be configured. So the plugin descriptor probably lacks the goal, and none of these values can be injected from the POM. I'll use Javadoc mojo tags, matching the style the plugin build probably expects, rather than adding any setup code. The class gets @goal hibernate and @phase generate-sources, so the generated Java lands before compilation.

Each settings field gets @parameter. The model path defaults to the model.xml under src/main/model in the project base directory. The factory class defaults to se.lantalia.generated.storage.hibernate.HibernateFactory. The output, javaoutput, database, packagename and apipackagename fields are @required so Maven fails early when they are missing. databaseManagement stays optional. The plugin's POM still needs checking to confirm it is packaged as maven-plugin with descriptor generation enabled. A test should check that the generated plugin descriptor lists the hibernate goal with these parameters, defaults and required flags.